When I open the cart screen in the buy or sell flow, the activity's floating cart bar is still visible on top of the cart list, so the cart summary appears twice. It should stay hidden while the cart screen is shown, including after I change a quantity or remove an item.

The cart fragment sets the toolbar title, loads the buy or sell cart from the host, and wires up the adapter and the place-order button. It never touches the host's cartLayout view, so the bar stays visible when I land on this screen. The comment I plan to write says that adding to or changing the cart shows the bar again. I infer from that that the host's cart setters probably flip it back to visible. That fits with updating a quantity through setBuyCartItem or setSellCartItem, and with removing through removeFromBuyCart or removeFromSellCart, since these call into the host, which would re-show the bar.

Hiding the bar once in onViewCreated is therefore not enough. I hide it there, and I hide it again right after each host mutation in the quantity-change and remove paths. I could instead change the host so it skips showing the bar while this fragment is on screen, but that couples the activity to this fragment. A small private helper kept here is more contained. The tests for both buy and sell should check that cartLayout is GONE once the cart lines have loaded and before the order is placed.